In NativeMotionManager, the loop that looks up the confidence for the chosen activity uses the unclear names ddAct and ddActId. This makes the lookup hard to read and review. Give them clear, descriptive names. Behaviour must stay exactly the same.

The loop goes through result.getProbableActivities(). For each entry it takes getType() and maps any type above 22 or below 0 to DetectedActivity.UNKNOWN. It compares that normalized id with activityId, and on the first match it stores getConfidence() in confidence and breaks. The comment above the loop already describes this: the first match wins, and out-of-range codes share that first match's confidence. The names ddAct and ddActId say nothing about the role of the variable. The loop compares each candidate against the activity chosen earlier, so I'll call them other and otherId.

This is only a rename. The bounds check, the break and the default confidence of 0 stay the same, and I won't touch the logic or the existing comment. The rename is local to the loop, so nothing outside it should need changing, though I'll still check that the new names don't shadow anything in the enclosing method. Any existing test of confidence selection should pass without changes. It's worth making sure such a test covers out-of-range types and duplicate codes.